In getTexture, the locals renderMapField and getTextureMethod are declared with a null that is never used, since each is assigned inside a try block right away. This dead initializer clutters the method and draws an IDE warning. The declarations should drop it without changing behaviour.

Right now getTexture declares renderMapField and getTextureMethod as null, then assigns them inside try blocks that catch NoSuchFieldException and NoSuchMethodException. After each try, the variable is used directly: setAccessible and get for the field, and presumably an invoke for the method. So the null can only matter if a catch block falls through, and then a later call would fail with a NullPointerException anyway. The initializer is just noise.

I will drop the "= null" from both declarations. This only compiles if each catch block either assigns the variable or leaves the method, for example by throwing or returning, so the compiler can prove definite assignment. I still need to check both catch bodies. If one does fall through, that is a real bug, and it should be handled on its own rather than hidden. Behaviour does not change, so a successful compile is the main check here. An existing render test for crates, if there is one, should still pass.